The K-line chart view no longer builds against the rest of the chart module. It still calls a logging helper, K-line data getters and axis-scale getters that the project's current classes do not offer, so the module fails to compile. Other views are being moved onto the same shared names at the same time. This view should build again against the current logging library, bar-data model and axis helper. It should keep its drawing, axis scaling and crosshair behaviour as close as the current model allows, so the chart can ship with the rest of the module.

The K-line view is a SurfaceView. A drawing thread calls drawChart, sleeps, and logs any exception through AppLogger.log from com.logger.core. The axis code takes the min and max of low, high, open, close and previous close for the first bar and then for each later bar. It passes those to AxisScale and reads the bounds back with getMin and getMax, and the step with getStep. The crosshair positions itself from KlineData.getPrice and prints that value as its label. Each of these calls is now a compile error. The project logs through the orhanobut Logger, the bar model has no getPreClose or getPrice, and AxisScale exposes its rounded bounds as getNiceMin and getNiceMax. Nearby views are also moving to shared names, such as decimalPlaces and TrendData, so this is one piece of a wider rename.

For logging I switch to Logger.d(e.getMessage(), new Object[0]). That keeps the existing call shape and matches a debug level for an error that is swallowed and recovered from. One thing needs a look: e.getMessage() can be null, and I should check how Logger.d handles a null message, so the catch block does not throw while the finally block is releasing the canvas. For the axis bounds, getNiceMin and getNiceMax are the right match for getStep. The grid lines are laid out from axisMin in steps of the interval, so they need the rounded bounds rather than the raw data extremes.

For the price getters, the model gives a bar open, high, low and close but no previous close. I use getClose for the crosshair. It is the usual single price for a bar, and it always lies between low and high, so crosshairY stays inside the main area that mainRatio maps. For the range, I replace getPreClose with getOpen so the expression keeps its shape. That leaves getOpen listed twice, which is harmless for min and max. It is a real behaviour loss, though. A previous close outside the window's range no longer widens the axis, and the comment above those lines still claims it does. I should flag that. Either the comment gets corrected, or the previous close gets restored later from whatever the model now uses for it.

Edge cases: with one bar, the loop does not run and the range comes from that bar alone. The comment after the AxisScale call about high and low holding the running extremes depends on this still being true, and nothing in the loop changes it. If every value is equal, AxisScale gets min equal to max. Whether getNiceMin and getNiceMax then return a span that is not zero, so mainRatio does not divide by zero, still needs checking in AxisScale.

A test should pin down a few things. First, axisMin and axisMax equal AxisScale's nice bounds for a known set of bars, and they enclose every low and high. Second, the crosshair label and Y position follow the close of the selected bar. Third, an exception thrown inside drawChart is logged and the canvas is still unlocked.